The weekly showcase tab lists every weekly section again each time the user leaves the app and comes back, so the list keeps growing with duplicates. After a resume, each weekly section should still appear exactly once, as it did on first display.

When the cached "kupondas_weekly_showcase" ShowcaseModel is present, this method calls setShowcase and then addSections unconditionally. It probably runs on every return to the screen. addSections appends rows to the same list, so each resume stacks another copy of the sections. When there is no cached model, it calls loadShowcase(true) instead. I could clear the list before re-adding, but I'd first have to check what the base fragment's adapter allows. A flag on the fragment is simpler: add the sections only if they have not been added yet.

The flag has to be reset in onCreateView. A freshly inflated view has an empty list, so it must be filled again. In the loading branch I set the flag too, since loadShowcase presumably fills the sections itself. Later passes should not add them a second time. setShowcase still runs on every pass, and showNoInternetDialog on every pass that finds the cached model.

The test should record the weekly list's item count, pause and resume, wait for the UI to idle, and check that the count is unchanged.